The class in app.window that receives refreshed messaging tokens is named SampleWindow. The name says nothing about its job and clashes with an unrelated SampleWindow in app.pipeline. That makes token-refresh code hard to follow. The class should get a name that says what it does.

When a new token arrives, the messaging service stores it in shared preferences and sets sessionManager.primary. It then casts sessionManager.secondary to SampleWindow, calls accept(newToken) if that is non-null, and clears the session list. The local variable is called batteryReceiver. That name is misleading, though elsewhere the same class does supply an owner used to look up BatteryManager. There is also a second SampleWindow in app.pipeline that wraps a viewfinder, so the shared name invites confusion. I'm renaming the app.window class to TokenListener and the variable to tokenListener, and rewording the comment to say "listener".

This is a pure rename, so behaviour must not change. The null check on secondary stays. accept is still called before clearList. Every other user of the class needs the same update: CallbackListener's applyFontResult path and its doc comment, the DependencyProvider branch that reads owner, and the bridge imports. The pipeline SampleWindow gets its own name as well. The build compiling cleanly is the main check. A test should confirm that accept still receives the token when secondary is set, and that nothing is called when secondary is null.